The date and time picker callbacks take parameters with vague names such as `pDate`, `it` and `it1`. Nearby locals such as `currentPersianDate2` are just as unclear. Readers cannot tell what each value represents without tracing it. The names should say what the values mean, and behavior must stay exactly the same.

In `DatePickerSelectListener.invoke`, the `PersianDate` parameter is called `pDate`. The code overwrites its `shDay` with today's day of month, stores it in `fragment.selectedMonthPersianDate`, and then sets the fetch flags. The name hides that this is the date the user just picked. I'll rename it `pickedDate`. The sibling callbacks get the same treatment: `it` becomes `selectedDate` in `FromDatePickerCallback` and `it1` becomes `selectedTime` in `ToDateTimePickedCallback`. In the calendar fragment, `currentPersianDate`/`currentPersianDate2` become `minEndAtUnix`/`maxEndAtUnix`, matching the bundle keys they feed.

I'm renaming rather than restructuring. Extracting `pickedDate.copy` or changing the mutate-then-assign order could change behavior, and this is meant to be a pure rename. The parameter of an overridden `invoke` is referenced inside the body and by any named-argument calls, so nothing outside the class needs updating unless such calls exist. Kotlin named-argument calls to `invoke` are probably absent, but a project-wide search should confirm that. No new test is needed. The existing picker flows, month selection reloading data and task end bounds, should behave exactly as before.